The link marker overlay no longer fits the reworked reader code around it. The overlay's on/off switch for link placement, the links panel type and its handle back to the reader, and the type of the default marker radius setting have all changed. As a result, this class does not build. Placing, editing, cancelling and saving links on a page must behave as before against the new APIs. Leaving link placement should still turn the overlay off and refresh the links panel, and a new pending link should still start with the configured default radius.

This overlay drives the whole link-editing flow. If the selected index falls outside the link list, it resets, switches the overlay out of link placement, clears the pages view's edit mode and returns false. When an existing link is edited, it fills in the destination coordinates and zoom. It then reaches the reader controller through the links panel to get the database, and writes only in memory when the link's id is negative. A new link whose target is in a different song is rejected: the code shows the same_song_link toast and abandons the pending link. Otherwise the link is added to the list even if the insert fails, and the panel is refreshed.

All of this calls into collaborators whose names have moved. The overlay method that ended placement mode was setActive and is now setLinkMode. The panel held on the host was typed PageSaver with a reader field, and is now a LinkController with an editor field. I could keep a thin alias on the overlay or panel so old names still resolve, but that would leave two names for one idea. Updating the four call sites and the two panel lookups directly is cleaner. The control flow stays exactly as it is. The cancel, edit-complete and add-complete paths still turn link mode off in the same order, relative to refresh and edit-mode changes, as they do now.

AppSettings.defaultRadius is probably no longer an int now, while the pending link's radius field still is. I cast it when the pending link is initialised. The cast truncates, so a fractional default loses its fraction. Whole-number defaults come through unchanged. Rounding would be a behaviour choice of its own, so I leave it out for now. Other places that read defaultRadius into an int field probably need the same treatment and still need a look.

Tests should check three things. Completing an edit or adding a link leaves the overlay out of link mode and refreshes the panel for the song. A cross-song target shows the toast and clears edit mode without adding anything. An out-of-range selected index returns false after resetting. A fresh pending link should have version 2, unit zoom and a radius equal to the integer part of the default.